The write editor's action manager no longer builds. It still calls popup-manager, tabbed-popup and intent-utility methods under names that are now gone from those libraries. Both picture-insert background threads also post UI-thread steps that are never defined. I want the file to compile against the current libraries with the same behaviour as before. Popups that are pinned or locked must stay open after undo and after other actions. Broken hyperlinks must still show the "activity not found" message. Inserting one picture or several must place the images, refresh the status and close the progress dialog.

Most of this file already works through the popup library, but it is out of step with it. To ask whether the popup may be dismissed, the undo path and the dismissal check further down call `isLocked()` on the SPopupManager. To look up items in a TabbedPopup or DepthContent, the border and stroke updates call `getItem(actionId)`. To open hyperlinks, the code calls `IntentUtil.startSafely(activity, intent, true)`. None of these match the current APIs. The popup manager exposes the lock as a `locked` field. Items are looked up with `getItemByActionId`. The intent helper is `startActivity(activity, intent)`. The status manager is moving the same way, with `getStateSource()` where `getSPopupManager()` used to be, so I am following the library rather than restoring the old names. Adding them back as aliases would keep two spellings alive for the same thing.

The intent call needs the most care. The old call passed `true` as a third argument, and I can't tell from here what that flag did. The new `startActivity` has to return false when no activity can handle the link. If it does not, the alert built from `msg_activity_not_found` is never shown. I still need to check its contract before relying on it.

The second problem is the picture threads. `InsertPictureThread` posts `new InsertPictureThread$2(this)`, and the multi-picture thread posts similar steps, but the runnables themselves are missing. The names are unusual, but the existing call sites already use them, so I am defining the classes under those names inside each thread class rather than renaming the call sites. Each one holds a reference to its thread and reaches the manager and activity through `thread.manager` and `thread.mWriteActivity`. I still need to confirm that both fields exist on both thread classes under those names.

For the single-picture thread, the first step calls `mNativeInterface.insertPicture` with the document type, the document id, the file and the computed width and height from `wh[0]` and `wh[1]`. It then calls `updateStatus(R.id.pictureendwidth)`. The second step dismisses `mProgressDialog`, but only if it is non-null and showing, because the dialog may already be gone if the activity was torn down.

The multi-picture thread needs three steps. The first dismisses the progress dialog under the same guard. The second inserts one picture and deliberately does not refresh the status, so a batch does not trigger a status update per image. The third runs after the whole batch: it refreshes the status once and then reuses the first step to close the dialog. Whatever thread code posts these steps has to pass an array of at least two entries for `wh`.

To test this, I first need the file to compile. After that, undo should leave a pinned popup open, leave a locked popup open, and leave the popup open while a shape target is active. In every other case undo should close the popup. A hyperlink with no handler should still show the alert. Inserting one picture should place it at the computed size, update the picture status and close the dialog. A batch insert should place every picture, update the status exactly once at the end and close the dialog. Border style changes should still read the stroke, color and gallery selection through the renamed lookups.